When a callback call is placed from the dialer and the screen then rotates, the calling screen dials the number again, so the server receives a second call request. Turning the device mid-call should only redraw the screen, leaving exactly one call placed.

The calling screen, CallbackCallActivity, probably starts the callback request from onCreate every time it runs. Rotation destroys the activity and creates a new one from the same intent plus its saved state, so that code runs again and dials a second time. The fix I have in mind is to tell a fresh start apart from a restore, for example by dialing only when there is no saved instance state, or by recording in the saved state that the call has already gone out. I prefer that to marking the intent, because a recreated activity gets its original intent back. I also prefer it to pinning the screen's orientation in the manifest, which would only hide the problem: other configuration changes, or a restore after the process is killed, would still dial again.

One edge case is that a restored screen should still show the caller's name and contact, even though it does not start a new call. That part probably needs a look once the call-starting code is guarded.

For the test, I open the dialer and dial a number. I build the started CallbackCallActivity through an ActivityController and wait up to 10000 ms for the server to record one call. Then I recreate the activity, pump for a while, and assert that the server still has exactly one call.